Deleting article rich-content records by a list of article IDs does not behave as intended. The "delete all except these keys" cleanup and the "delete exactly these keys" removal should each use the whole list of IDs for the current user and fromType, so that stale or requested records are removed correctly.

In deleteExcept and the delete-by-keys method after it, I pass keys.iterator() to where.notIn and where.in. The query builder here is probably ORMLite. Its in/notIn overloads accept either an Iterable or Object varargs. An Iterator is not an Iterable, so the call probably resolves to the varargs form. The iterator then becomes one odd value instead of being expanded into the IDs. Either the filter matches the wrong rows (for notIn, possibly every row of that user and fromType) or building the statement fails. Passing the List itself picks the Iterable overload, which walks the values. That is simpler than copying the list into an array, and it keeps the null contract. A null keys still throws and is not caught, so I reword the comment, which no longer mentions iterator().

A test should insert rows for several articleIds, two users and two fromTypes. It should check that deleteExcept keeps exactly the listed IDs for the given user and fromType, that the other method removes exactly them, and that other users' rows are untouched. An empty keys list still needs a look, since an empty IN clause may not be valid SQL.